Our observer classes, ActivityCallbackNoop among them, implement an opaque interface `b.t.s` with a callback method `a`. They should implement the standard AndroidX lifecycle `Observer` and override `onChanged`. That makes them readable and keeps them in line with the rest of the codebase.

ActivityCallbackNoop holds an AppCompatActivity and implements `s<FragmentAction>` through an import of `b.t.s`. Its single override, `a`, does nothing. The names `s` and `a` are unclear, and the same pattern repeats across many observers in the project. I am moving the whole group together: FragmentCallbackObserver, the listener observers, the view-state observers and the event observers. Every one switches to `androidx.lifecycle.Observer` and renames its method to `onChanged`. Doing them as a set keeps the call sites consistent, so no code is left holding a mix of the old and new interface.

Behaviour stays the same here. The no-op body is left empty, the `@RequiredArgsConstructor` field stays, and the type argument is still `FragmentAction`. Any code that calls `.a(...)` directly on these observers, or that stores them typed as `b.t.s`, probably needs a look. A small test should pin down that `onChanged` accepts both an action and null without touching the activity.